The favourites list adapter no longer fits the reorganised shared library. Its date, distance, car-description and dp helpers have moved into the consolidated utility classes used elsewhere in the app, so the adapter needs to use those. Tapping an available ("ON") favourite should open order submission in its favourites mode. When the item has a site, the tap should record the book-car tracking event in place of the old site-info dialog. A site with no icon tags must hide the stamp, not crash. Setting new favourites must actually refresh the list's data.

The adapter in CollectionAdapter now depends on a set of small helpers: CalendarDataBuilder for parsing and formatting the pickup and return dates and the duration, CarInfoUtil for the car description, DistanceFormatter for the site distance, ListUtils.dip2px for the 45dp edit-mode shift, and DialogHelper to pop the site info dialog when an "ON" item is tapped. The surrounding screens are moving onto the consolidated library utilities. The car detail dialog already uses MapHelper, SensorDataTracker, DensityUtil and GsonHelper, and the car list presenter uses DateTimeUtils. The old helpers probably no longer exist in that form, so this adapter has to follow.

I map each call to its counterpart rather than keep local copies of the old helpers. Date parsing and formatting go through DateUtil.parseDate and DateUtil.formatDate. The duration goes through DateTimeUtils.formatTimePeriod with the same trailing 0. The dp conversion becomes CommonUtil.dpToPx, and the distance goes through a MapHelper built on the adapter's context. The car description becomes CommonUtil.buildCarDesc. Its parameter order differs from the old one, with transmission_name, capacity and displacement first and transmission last, so I have to pass the arguments in the new order rather than carry the old order over. The CalendarDataBuilder import can stay for now. I should check whether anything else in the file still uses it.

The tap behaviour changes on purpose. OrderSubmitActivity.starter gains a favourites entry point, startFavourite, which takes the FavouritesBean. I use it so the order screen knows it came from a favourite. When the item has a site, I create a SensorDataTracker and call trackBookCar with the site, instead of showing the site dialog with its "我的收藏页" source string. Only "ON" items react outside edit mode, and that guard stays as it is. In edit mode the other branch is untouched.

Some bean accesses are fragile. The icon_tags check reads itemBean.site.icon_tags directly and then its size. I want a missing site or missing tag list to count as zero and hide the stamp, so the check becomes a safe call with an elvis default of 0. The mark fields are now read through getRate, getRate_desc and getNum_desc. The mark bean probably exposes accessors now rather than Kotlin-visible properties. A missing mark or rate still defaults to 0.0, so the comment view stays hidden unless the rate is above zero. The elvis binds tighter than the comparison, so that check still reads as intended.

setBeans only assigned the field, so the base adapter's own list probably never saw the new favourites. I have it also pass the list to the inherited setter, a(beans). The name is unclear, so I need to confirm that it really is the base adapter's data setter and that it accepts null, since beans is nullable.

Tests should pin down several things:
- the pickup and return date text and the duration text for a known start_time and end_time;
- the car description built with the new argument order, so transmission is not swapped with the transmission name;
- the stamp hidden when site or icon_tags is null or empty, and shown when tags exist;
- the comment view visible only for a rate above zero;
- an "ON" tap starting the favourites order flow, and tracking only when a site is present;
- a non-"ON" tap doing nothing;
- setBeans updating the item count the RecyclerView sees.